The FX sends page packs eight narrow cells per row. Each cell puts mode, route and Apply side by side, which crowds them and cuts off the route selector. The page should give each send a wider, taller cell, with mode and Apply on one line and the full route beneath them, so every control is readable and easy to use.

Today fxSendsPage lays its children out on an eight-column grid. Each cell is Dimens.UNIT_WIDTH * 2.0F wide at a 2.1F stride, and Dimens.lineHeight * 3.0F tall at a 3.2F row stride. The send editor is being reworked so that mode and Apply sit in a row with the route selector in a column below at the cell's width. It also reports its preferred size from that content. Two units of width are too little for that shape. So the page grid has to change with the cell.

I'll switch to four columns (i % 4, i / 4) with a 4.0F unit stride and 3.9F-wide cells, leaving a small horizontal gap. Rows get a 3.6F stride and 3.4F height to fit the extra line. I'm keeping the fixed-grid onLayout rather than sizing from each child's preferred size, so cells stay uniform and aligned. The Javadoc needs to match the new order and the four-per-row layout. Tests should check that sends wrap after the fourth cell and that the route selector still clicks through.